The task-click handling code is hard to read because many local variables and parameters have names that say nothing about what they hold. The login and bind callbacks take parameters named i, i2 and str. The task extra data is held in beanEx. The reward amount passed into the reward dialog is called cactus. The status string sent with the entry report is eventActivParam. Anyone maintaining reporting or reward flows has to trace each value back to learn what it means. The names should describe their contents, with no change to what the code does.

In the click handler, the item's status is read and turned into a string with String.valueOf. That string is stored as eventActivParam and sent to ActivityReporter.reportActivity as the event parameter. This only happens when actentryId is non-empty and reportEntryActivity is true. The status-driven click path reads the task's extra bean into beanEx. With status 0 it opens the url, records event 19 and starts time recording when record_time is "1". With status 2 or 3 it only opens the url. With status 1 it branches on adv_type "1" or "2". The nested LoginCallback2 implementations declare onError(int i, int i2, String str). showRewardDialog takes a String named cactus and formats it into reward_dialog_result.

None of this is wrong at runtime. The problem is that the names hide meaning. "cactus" is unclear. It is the amount string shown in the dialog, so I will call it amount. beanEx becomes extra, which matches getExtra(). eventActivParam becomes eventParam, because it is just the report's event parameter. In the error callbacks I will name the three arguments errorType, errorCode and errorMsg. That matches how the ints and string are probably used, but I should check the LoginCallback2 declaration to see whether it documents the arguments differently. The callback bodies shown only check isFinishing and dismiss the dialog, so renaming the parameters cannot change them.

I considered going further, such as pulling extra.getUrl() into the local url that already exists instead of calling it twice. I am keeping this to pure renames so the behaviour is obviously identical and review stays trivial. Calling getUrl twice has no visible cost here. Folding it in can be a separate change if anyone wants it. Renaming parameters of overridden methods is fine in Java, because overriding depends on the signature types, not the names.

The same cleanup fits the code next to this. In VideoCashHelper, onTaskClick's isVisible flag should become reportEntryActivity, to match this handler's flag. The unused sign local and the separator local go, and the empty-string fallback that used separator becomes a literal "". submitCash's signValue becomes ecpmInfo, and its comment should stop saying "sign". The callback parameters tq_value, pay_type and tq_id become camelCase. In TaskRewardApi, jData becomes data. I need to confirm that nothing calls onTaskClick with named Kotlin arguments, because renaming isVisible would break that. Java callers are unaffected.

No new behaviour needs a test. The useful checks pin down what must not move. A click on an item with status 2 and an actentryId, with reportEntryActivity true, still reports "2" as the event parameter, and with the flag false nothing is reported. A status-0 item with an empty url neither records event 19 nor starts time recording. A status-1 item with adv_type "2" still takes the reward-ad fallback. The reward dialog still shows the amount string unchanged. A clean compile plus these behaviour checks should show the renames are safe.